The cover-lead screen cannot build its form, because the contact side has no way to ask the server which lines a screen's form should show. The screen needs to fetch that field list by screen type, so the form matches what the server defines instead of a fixed layout.

Today EmptyContactViewModel only holds a StateLiveData for saving a contact and passes saves to ContactsRepo2. The server exposes a getScreenDataByType method that takes a Type and returns the form's field definitions, but neither the API interface, the repo nor this view model reaches it. So the cover form, which builds its lines from enabled fields in ContactsAddViewModel.setAllItems, has nothing to build from. I'll add an API call that posts a map holding Type. A repo method sends it through executeGenericResp into a StateLiveData of Array<OppoFilterData>. In the view model, a function creates a fresh StateLiveData, launches the repo call in viewModelScope and returns it.

A new live data per call, instead of a shared field like saveLiveData, keeps lookups for different types from overwriting each other. The cost is that a caller who asks again gets a new object and has to observe that one. The repo probably delivers an empty or failed response as the error state, so setAllItems has to take null, which it does with orEmpty. A test should check that the type goes out as the Type key and that the parsed array reaches the returned live data.